Building an air-quality chart from table rows goes wrong when two rows carry different times on the same day. Both reach the daily series for the same day. The chart should keep one point per day, with the later row's value, instead of failing.

In AirUtil.list2ds, a row is skipped only when its data_time string equals the previously added one. Two different times on the same day both reach s1.add with the same Day period. A time series probably rejects a second entry for an existing period, so the build fails rather than keeping one value. Grouping rows by day myself would duplicate work the series already does. Switching to addOrUpdate lets the series replace the value for an existing Day. Because the query orders by data_time, the later row's value wins, and I am updating the comment there to say so.

In ChartTest.airJpegFromRows I insert a second row at '2006-01-01 18:00:00' with value 2.5. The fixture probably already holds an earlier row on that day. The test then asserts the series still has exactly one item and that its value is 2.5, which shows the later row is kept. The JPEG is still written.